The collection screen's binding class gives its views single-letter names (a, b, c, d), so code that uses it, like CollectionActivity, is hard to read and easy to get wrong. Each field should carry a meaningful name that matches the layout view it holds.

Right now ActivityCollectionBinding keeps four public final fields, a through d, each filled in the constructor by findViewById. Those calls use R.id.event1Container, ivCollectionBack, tvCollectionEmpty and rvCollection. Nothing in the letters tells a reader which is the empty-state text and which is the RecyclerView. CollectionActivity shows the cost: its comments have to explain that "empty list shows c and hides d". The plainest fix is to name each field after the id it already looks up, since those ids are descriptive and stay consistent with the layout. The other activity bindings get the same treatment, so the convention stays uniform.

The types and lookups stay as they are; only the names change. Every caller has to be updated to match. CollectionActivity's initView, initData and its removal handler use all four fields. Other users of the binding, if any, still need a look. Since the change is a pure rename, the compiler catches anything missed. A test should pin down that an empty collection store shows tvCollectionEmpty and hides rvCollection. It should also check that removing the last entry switches to that same state.